The code that runs clustering and untangling over graph files refers to the graph library's types by single-letter names such as d, e, g, p, s and u, plus a fully qualified org.calderio.graphml.P.V. Reading computeClusteringCoefficients or the clustering-coefficient metric means remembering which letter is an edge, a node map or a hider. This slows review and invites mistakes. The same names appear across the analysis classes. This file should use the library types' descriptive names throughout, so the code reads plainly. Behaviour and CSV output must stay exactly the same.

Right now this class imports org.calderio.graphml.N.u and a set of one-letter types from org.calderio.graphml.h. It also writes org.calderio.graphml.P.V out in full wherever it needs the graph. In computeClusteringCoefficients, d is the edge array element, g is an edge-keyed map of doubles and booleans, s is a node map, p is a node, e is the cursor returned by node.edges(), and u is the object that hides edges. Each name only makes sense once you know what it stands for. The anonymous Comparator<d> and the loop "for (d e : orderedEdges)" are the worst cases. In that loop a variable called e sits next to an imported type also called e, which is legal but confusing.

The library exposes these same types under descriptive names. I will switch this file to them: GraphHider for u, Graph2D for P.V, Edge for d, EdgeCursor for e, EdgeMap for g, Node for p and NodeMap for s. Other classes in the same package are being moved to the same names at the same time, among them the layout metrics, the Louvain clustering and the Simmelian backbone class. Keeping one vocabulary across them matters more than any single file. I prefer importing Graph2D to keeping a fully qualified reference. That qualified form was probably only used because an imported V would have been yet another opaque letter, and with a real name the import is clearer.

This is purely a type-name change. Every method call keeps its current form: getEdgeArray, createEdgeMap, createNodeMap, getDouble, getBool, edges, ok, edge, next, hide, and SpanningTrees.MaxMST. The sort still negates the weight comparison to get decreasing order. The edges that MaxMST does not mark true are still hidden before insertion begins. The strength loop and both ClusteringCoefficient uses, including the sum over getNodeResult in the metric, stay as they are. Local variable names such as edgeWeights, maxMst, edgeRank and localCoeff are already descriptive and can stay.

The main edge case is name collision. Renaming the imports removes the clash between the loop variable e and the cursor type e. I need to make sure that none of the new names shadows something already used here, such as a project class called Node or Graph. Javac will tell me if an import is ambiguous. Every new import in this file is used, so none should come up unused. I should also check that the declared types of SpanningTrees.MaxMST and ClusteringCoefficient.getNodeResult match EdgeMap and NodeMap. If they return a more general map type, the assignments would fail to compile.

Beyond this file, anything that calls computeClusteringCoefficients now has to pass an EdgeMap. Callers that declared their variable with the old letter need the same update. Helper classes that take or return these types, such as SpanningTrees and ClusteringCoefficient, probably need matching signatures too, and I still need to look at them. Library types I don't touch here, for example the cursor and data-map types in the other classes, also need consistent treatment there, but that belongs to those files.

For testing, the main check is that the project compiles cleanly with the new imports and no leftover single-letter references. Past that, a regression test should run computeClusteringCoefficients on a small weighted graph and compare the CSV rows with those from the current code. That pins the header, the sort order, the spanning-tree start state and the metric values. A second small check on the average clustering-coefficient metric should confirm the same sum over nodes. On an empty graph it should keep producing NaN, as the existing comment says.